The top-view icon bar composable is written against the composer's implementation class and a separate set of runtime and modifier types rather than the public Compose API. It reads composer state through raw fields and sets the restart block by assigning a scope field. That ties it to internals and keeps it apart from the other top-view composables, which are moving to the public androidx Composer, ScopeUpdateScope and Modifier types. The icon bar should compile against those public types and keep exactly its current skipping, node-creation, key-hash and restart behaviour.

Today TopViewIconBar takes a runtime.Composer, but it keeps the result of startRestartGroup as a ComposerImpl. It then uses that implementation directly in three ways. It reads the public inserting field to choose between createNode and useNode, and to decide whether to push the key hash. It calls shouldExecute on the composer itself to decide whether to run the body. At the end it takes a runtime.RecomposeScope from endRestartGroup and assigns the restart lambda to its block field. The modifier parameter is shortcuts.Modifier. None of these is the public Compose surface, so the function can't share callers or helpers with the top-view files that are moving to androidx types.

The fix is to type everything against the public API. The parameter and the group become androidx.compose.runtime.Composer. Raw field reads of inserting become getInserting(). The restart scope becomes ScopeUpdateScope, and the lambda is handed over through updateScope(...) instead of by writing a field. The modifier type becomes androidx.compose.ui.Modifier. I could cast the group back to the implementation class to keep calling shouldExecute, but that would keep the very coupling I'm removing. The public Composer interface probably doesn't expose that method in a form Java can call cleanly, so I'll route the check through the shared ComposeJava helper. The sibling composables are moving to it as well, which keeps every skip decision in one place.

The dirty-mask logic must not change. The skip test stays at dirty & 1 for the force flag and (dirty & 0x493) != 1170 for the "anything different" flag, and it is passed to the helper in the same order. The body still substitutes the empty modifier when the default bit is set. Both row nodes still call startReusableNode, then create or reuse the node, then set the measure policy, locals, key hash and modifier. The key hash is still written only when inserting, or when rememberedValue() differs from the computed hash. The restart lambda still captures the resolved currentModifier together with the original changed and defaults, so a restart substitutes the empty modifier again as the comment describes.

Other pieces have to line up, and I still need to check each one. ComposedModifiers.materialize, Updater.set and KeyHashUpdater.update all receive the group, so they need to accept the public Composer rather than ComposerImpl. TopViewIconBarLambda has to be usable as the argument to updateScope, which probably means it needs to be a two-argument function of composer and int. Accessing the empty modifier as Modifier.Companion.INSTANCE may need adjusting for the androidx Modifier companion. The remaining runtime.CompositionLocal and runtime.CompositionLocalMap imports, and currentLocals(), also need checking against the new composer type. Every caller of TopViewIconBar must now pass an androidx Modifier and Composer. The import of Composer ends up listed twice; Java tolerates that, but I'll tidy it.

For edge cases, I'll make sure endRestartGroup returning null still leaves no restart registered. I'll also check that a skipped composition still ends in skipToGroupEnd, and that the defaults bit for the modifier behaves the same on the first call and on restarts. The trailing-icon read from state happens before the group opens, and that should stay where it is.

A test should pin down four things. First composition creates both nodes and writes the key hash. Recomposition with all slots "same" skips the body. Changing the state argument makes the body run and reuses the nodes rather than creating new ones. A triggered restart re-invokes the function with the same arguments and a default empty modifier. Comparing the emitted node tree before and after the type migration would give the strongest guard.